The mobi list for an activity has no test for a record that was stored with both an empty user name and empty text. That row should still show its number and be labelled with the "anonymous" string rather than a blank. Without a test, this could silently regress.

The device tests already store mobi records through storeMobi and open MobieListActivity for the chosen activity id. The existing cases use filled-in names such as "Ann" with text like "Pump check". None of them covers a record where both the user and text fields are empty strings. That is where the list adapter probably falls back to R.string.anonyms. I want that fallback pinned down before anyone touches the adapter. I still need to check how the adapter chooses the label.

The new test follows the existing pattern. It logs in to home, stores record 1 as "204" at "East depot" with empty user and empty text, and saves KEY_ACTIVITY_ID as 1. Then it builds the activity through Robolectric with an explicit Intent. It asserts that AppOnServer.textsOf on the recycler view contains both "#204" and the anonyms string. I use containsAll rather than an exact list so the test does not depend on other texts the row shows, such as the depot. No production code changes.